The data definition (data class) access report comes out wrong in every format. In the Excel export the "Data class access report:" title line is missing, so the heading row takes its place. CSV values that contain commas, quotes or line breaks split across columns. CSV text is encoded in the server's default charset, not the report encoding. In the PDF export, rows whose cell count does not fill the table can go missing. Each Excel export also leaves temporary files on disk. All four formats should be complete and correct, and nothing should be left behind.

In the xlsx branch, the handler creates row 0 as row1, writes the localized DATADEFINITIONACLREPORT title plus a colon into it, and resets colid to 0. It never moves to a new row. Whatever the later code writes through row1 from column 0 probably lands in that same row and overwrites the title cell. SXSSF only creates rows in increasing order, so the fix is to create the next row right after the title, using rowid++. That does not match the code comment saying row 0 stays empty. A test should read the sheet back and assert two things: a row contains "Data class access report:", and "Invoice" still appears as a data row.

The CSV path appends each raw value from foldPropList followed by the separator. Any value with a comma, double quote, CR or LF breaks the column layout. I'll add a small static helper that quotes a value only when it contains one of those characters, doubles any embedded quotes, and returns null or plain values unchanged. Quoting every field would also work, but it changes the output for ordinary values and so for anyone already consuming it. The bytes are currently produced with getBytes() and no argument, which uses the platform charset. strReportEncoding is what the handler should be using, so I'll pass it in. If that name is not a valid charset, the exception is caught by the existing catch-all, like any other failure.

For PDF, table1 is filled cell by cell per data row. The heading table is built the same way. If the number of cells added does not fill a row, PdfPTable probably keeps the partial row back and does not render it. I'll call completeRow on table1 after each data record, guarded by repType being pdf. I'll also call it on table just before document.add(table). I still need to check how table is filled so the call comes after its last heading cell.

SXSSFWorkbook writes its flushed rows to temporary files that only dispose() removes. The workbook is a local inside the try, so it cannot be reached on the error path. I'll declare workbook1 before the try, initialise it to null, and dispose it in a finally block. That way cleanup also runs when the catch-all logs an exception and the request ends. For csv and pdf the workbook is still created, so disposing it every time is harmless.